The Question bean that holds each exam question and the user's answer uses accessor names unrelated to what they store. The selected answer sits in "notes", the score in "price", the grading result in "level", the ID in "state" and so on. This makes the exam screen, the query code and the tests hard to read and easy to get wrong. The fields and accessors should be named after the tbExamDetail columns and exam concepts they actually represent.

Right now the query that reads each tbExamDetail row puts every column into an unrelated field. ID goes into state, QType into rank, Title into version, option into image, Answer into description, Explain into url, UnitScore into price, favorite into mode and ErrorNum into height. The activity then reads getNotes as the user's answer and isFlag as "already checked", and a code comment has to explain what level means. Because the names hide the meaning, I'm renaming the fields and accessors to id, type, title, options, answer, explain, unitScore, favorite, errorNum, selectedAnswer, earnedScore, checked and result. I'm keeping the defaults: empty answer and selected answer, result 4, checked false. The boxed-Double unit score setter also stays unchanged.

This is purely a rename, so every caller has to move with it. That means the query mapping, Exam_Test and the test helpers. Other callers probably exist and still need checking. The tests should pin the same behaviour under the new names. After navigating back, the selected answer reads "AB". The grading fixture still produces results 1, 4, 2, 2, 2, 3, 3 with earned scores 2, 0, 1, 0.5, 0, 0, 0.